The names of the per-plane region grids are wrong. The height grid, the overlay id grid and the tile shape grid have misleading names or live on classes that have nothing to do with them. The shared cache file handle is declared in the resource cache class. Every user of these fields needs to read a name that says what it holds and find it in a place that makes sense. Behaviour must not change.

Today the resource cache's cleanup method nulls HeightMap.tileHeights, ActorCache.terrainData and Clock.underlayIds, next to OverlayData.overlayShapes and other region state. The region loader in LabelTable fills the same grids as 4×105×105 ints and 4×104×104 bytes. The terrain lighting and overlay blending code reads terrainData as overlay ids (it looks up overlay definitions with them) and tileHeights as heights. So the names do not match the usage, and "underlayIds" for the third byte grid is probably just as misleading. I rename these to OverlayDefinition.heights, ActorCache.overlayIds and ServerScript.tileShapes, and I update every reader and writer.

The static cacheFile moves off ResourceCache onto Node. The nulling in the cleanup and the archive factory that builds a SoundMixer from it then refer to Node.cacheFile. The per-index file array is read from CacheIndexes instead of TileCache. The null check and the mixer arguments, including the 1000000 limit, stay the same. Other fields get renamed in the same sweep, such as the canvas, the port and the request holder. I still need to grep for any old reference to each one. This is a pure rename, so a test only needs to confirm that the code compiles and that region loading and cache cleanup behave as before.